In CloseUpState, the local variable holding what contentFactory.create returns is called "result". That is easy to confuse with the surrounding autoCaptureProcessingResult.result and with closeUpResult. Give it a name that says it is the serialized content, so the capture code reads clearly.

Inside the autoCaptureProcessingResult.result?.let block, I build the serialized content from three images: the distant face, the medium face and the current bgrRawImage. That value is currently named "result". It then becomes the third argument to MagnifEyeLivenessResult, which is assigned to closeUpResult. With "result" meaning three different things in a few lines, a reader can easily think the outer processing result is what gets passed. Renaming the local to "content" matches contentFactory and the comment about "serialized content of all three images".

This is a pure rename. The NullPointerException risk from the !! on distantFaceImage and mediumFaceImage stays exactly as before. The emitted CLOSE_UP_FACE_CAPTURED event and the ordering of the state switch also stay as they are. Since nothing else in this block refers to the local, only its declaration and its one use change. Existing tests covering the close-up capture should pass without any changes to them.